The live-view panel fragments built on our base fragment have no shared way to get their context, or to check that their view is built and attached before async SDK and config callbacks touch it. Each one guards this differently, so late callbacks can hit a dead or half-built fragment.

Today BaseFragment records `screenWidth` and `rootView` in `onCreateView`, and it offers `isDestroyed()` based on the lifecycle state. The new monitor pieces probably need to check fragment state when their callbacks arrive. These include the device-info presenter that reads mask and detect configs and the cloud record helper. They also need a context ready for building dialogs and helpers. Without a common check, each subclass rolls its own test against `isAdded()`, `getView()` or `getActivity()`, and they drift apart. So I am putting two small checks on the base class.

`isViewInvalid()` covers the case where there is no view to work on: the fragment is not added, or `rootView` is still null. `isInactive()` covers a fragment that is being removed or is already destroyed. I keep these two apart because a fragment can be removing while its view still exists, and callers may care about only one condition.

I am also storing `context` from `getContext()` at the start of `onCreateView`, so it is set before `createContentView` runs. It keeps the last value after detach, which is why callers should check these guards first.

A test should pin down that `isViewInvalid()` is true before the view is created and false once the fragment is added with a view. It should also show that `isInactive()` turns true after removal or destruction.